The cache-clearing screen reaches the cache layer through a separate gate whose method names do not match what they do: the call that starts the clean is named as if it computed sizes. Its permission prompts also make the screen resume raw continuations by hand. I want the screen to use the cache package's own manager (PackageCacheManager) directly: query sizes, check permission, clean, and request permission. The pre-request hooks should simply return whether to go on. When the Android/data folder grant is missing, tapping clean must still show the permission tip and then open the system folder picker.

Right now CacheClearActivity imports unnamed.CachePermitGate under the alias ClearHelper. It lists rows through filterByPermit and checks access with isPermitted. It starts the clean with a call named computeCacheSize, which is confusing because that call receives the selected packages and a ClearResultAction. Without access, it launches awaitPermit with a PermissionRequest built from PermissionCallbacks. Those callbacks, onExplainReason and onForwardToSettings, are handed a Continuation<Boolean> and must call resumeWith(Result.success(true)) themselves. onResult reports the outcome. The cache package already has PackageCacheManager with isPermissionGranted and requestPermission, so the gate is an extra layer with its own vocabulary.

I'll keep the ClearHelper alias so the rest of the activity is unaffected, and point it at com.jallenia.power.cache.PackageCacheManager. The calls become queryCache, isPermissionGranted, cleanCache and requestPermission. The request is built as a PermitRequestConfig wrapping an OnCachePermitListener. Its hooks, onBeforeReqOpenDocTree and onBeforeReqManageAllFiles, are suspend functions that show the tip and return true. onPermitResult replaces onResult and keeps the same branching: on grant it re-enters through requestStoragePermission. The alternative is to keep the continuation callbacks and adapt them inside the activity. That would leave every caller responsible for resuming exactly once, and a forgotten resume would silently stall the flow. A suspend hook can't forget to answer.

Other files have to change along with this. PermissionSession should hold the config rather than a PermissionCallbacks. Its Listener is still handed continuations by CachePermitHelper. To bridge, it can wrap each suspend hook in a suspend lambda and call startCoroutine with the helper's continuation, so the helper side stays continuation-based. The PermitRequest and PermissionRequest typealiases then have no users and can go. PackageCacheManager needs to call the helper's current names: hasStoragePermission, and requestPermission with a PermissionSession built from the config. Its early-return path, where access is already held, reports through onPermitResult(true, null). The imports for Continuation, PermissionCallbacks and PermissionRequest leave the activity. Whether anything else still uses CachePermitGate needs a look.

The edge case I care about is usage access and the storage permissions being held while the Android/data tree grant is missing. There, clicking tv_clear must reach the request path, and the hook's returned true must carry the flow on to the system folder picker. A Robolectric test can set this up with grantAccess(tree = false) after installing one app with cache. It should wait for the ad and a single row, click clear, and assert that the tip appears and the folder-picker intent is started.